Many override methods carry trailing comments such as "// adapter.BaseListAdapter" or "// request.BaseRequest" that name the supertype. These comments are noise, and they can drift out of date when classes move. Remove them so each override annotation stands alone, with no change in behaviour.

In this adapter, bindItem and createItemViewHolder both carry @Override followed by a comment naming adapter.BaseListAdapter. The annotation already makes the compiler check that the method overrides something. The comment adds nothing the extends clause doesn't already say. If the base class is ever renamed or moved, the comment would also go stale without anyone noticing, so I'm dropping it instead of keeping it in sync.

The same pattern appears across request classes, callbacks, view holders, the banner adapter and a ViewPager2 page listener, so I'll clean those up together for consistency. Only comments change. Method signatures and bodies stay the same, and so do the descriptive comments inside method bodies. No test needs to pin anything down beyond the project still compiling. The @Override annotations stay, so a broken override would still fail the build.